Several test helpers have vague or misleading names. In MainScreen, a private helper is just called `find` though it searches the view tree for snackbar text. Similar helpers in the ads, adblock, licence and SSL dialog tests have the same problem. The names should say what each helper does, so the tests read clearly.

In MainScreen, `snackbarText` hands the activity's decor view to a private recursive helper named `find`. That helper returns the text of the view whose id is the material `snackbar_text` id. For a ViewGroup it recurses into each child and keeps the last non-null match. The name `find` says nothing about what it looks for. Next to other test helpers that walk view trees, it is easy to misread. I am renaming it to `findSnackbarText` at its definition and at its recursive call. Behaviour stays exactly the same: same id check, same cast to TextView, same keep-last-match loop.

I rename rather than inline it into `snackbarText`, because the recursion needs a method that takes a View. The same tidy-up covers the other test helpers. In the ads test, `shownText` becomes `hasText`, since it only checks for a TextView with matching text. In the adblock test, a local named `title` that holds the `android.R.id.message` view becomes `message`. In the licence test, `startAndGetLicenceDialog` becomes `startUntilLicenceDialog`, because it returns the activity and not the dialog. In the SSL test, the `Handler` class becomes `RecordingSslErrorHandler`. No new test is needed. The existing suites compiling and passing is what pins this down.